The handler that is picked once the game version is known has a confusing name. Its two options are called after the version that selects them, not after what they do, so nobody can tell that the oldscape one allows shorter names than the other. The refresh token read at startup also sits on the NPC definition class, which has nothing to do with login, while the access token lives elsewhere. I'd like both to be named and placed by what they are, with no change in behaviour. Then the version switch and the startup token handling read correctly.

In the case 10 branch, the code parses the value and looks it up by id among six GameVersion constants through TlsSocket.findById. It stores the result in RenderCache.renderer. If that result is GameVersion.oldscape, Tier.handler becomes InsertResult.forOldscape; anything else, including a failed lookup, gives InsertResult.forOthers. The two constants are named for who picks them, not for what they mean. I plan to give them names that describe the kind, and to rewrite the comment so it says that the oldscape kind allows names of up to 12 characters and the other up to 20. The branch stays the same, so a failed lookup still falls to the else path and lands on the 20-character kind. A non-numeric value still goes through Integer.parseInt as it does now.

Startup reads the access token from JX_ACCESS_TOKEN into RenderCache.accessToken, but it puts JX_REFRESH_TOKEN into NpcDefinition.refreshToken. I'd rather keep both tokens together on RenderCache. That lets me drop the NpcDefinition import from this file, assuming nothing else here uses it. Every other reader of the old field has to move as well, and I still need to check those call sites. In the same pass, redrawRequested goes from a static on GameState to the game instance reached through Zone.gameInstance. That touches the scene-reset paths elsewhere.

A test should check three things: the oldscape id yields the 12-character kind, every other listed id yields the 20-character kind, and an unknown id also gets the 20-character kind. A startup check should confirm that the refresh token from the environment ends up on RenderCache.